The headless load test only checks that Mimicry's blocks, items, ore-dictionary entries and crafting recipes register. Three behaviours have no coverage at all. The first is the Thaumcraft integration: infused ores should land in the ore dictionary and in the mod's own ore stack list. The second is that the changelog chat command should be swallowed rather than broadcast, while ordinary chat passes through. The third is that Mimichite should work as furnace fuel and unrelated items should not. Regressions in any of these would go unnoticed, so the load test should exercise all three.

Right now the test's @BeforeClass makes a temp config directory and calls Start.load. The existing test checks ore meta values and that CraftingManager holds more than 20 recipes. Nothing asserts how the mod behaves once Thaumcraft is present. Nothing fires a ServerChatEvent through MinecraftForge.EVENT_BUS. Nothing asks GameRegistry for fuel values. The mod's compatibility branches all run at load time, so the gaps have to be closed in the same setup, before Start.load.

For Thaumcraft, the mod probably checks Loader for the mod id and reads ConfigBlocks.blockCustomOre. So before loading, I add "Thaumcraft" to Loader.loadedMods and register a plain anonymous Block as blockCustomOre through GameRegistry. I also call Bootstrap.func_151354_b() first, because vanilla items such as Items.field_151044_h must exist before the fuel test and the Thaumcraft registration run. I'd rather do this than load real Thaumcraft, which is far too heavy for a unit test. The fake block gives the test a concrete item to compare against.

The Thaumcraft test asserts exactly one "oreInfusedAir" entry. That entry should be the custom ore item at meta 1. I also check that ConfigHelper.isItemMetaInList finds meta 7 of the same item in EnumModOres.oreStacks. Meta 7 is an arbitrary member of that range, and the check proves the integration feeds the mod's own list, not just the ore dictionary. The exact count of 1 matters: if the ore were registered twice, the test would catch it.

For chat, I build an EntityPlayerMP on a bare anonymous World and post two ServerChatEvents. "show getMimicryChangelog" must come back canceled (post returns true). "hello" must not, which pins down that the handler doesn't cancel every message. For fuel, Mimichite must report 3200 and a vanilla item must report 0. The zero case guards against a fuel handler that returns a value for anything it's asked about.

Adding the fake "Thaumcraft" to Loader.loadedMods inside this class may leak into other test classes if they share a JVM. The other new test classes (MimichiteOreTest, RecipeTest, UpheaverTest) each load on their own, so whether the test runner forks per class still needs a look.